When quizzes are reorganised by level, the last quiz in the list silently disappears. This happens both when the quiz count is 1 and the per-level quizzes get merged, and for any other count. Every quiz should survive the sort and the merge.

In both branches of the numOfQuiz check, the working copy is built from quizlist.subList(0, quizlist.size() - 1). subList's end index is exclusive, so that range already stops one short, and the final element of quizlist never reaches quizlistcopy. After that quizlist is cleared and rebuilt from the copy. In the merge branch it gets the deduplicated per-level quizzes, in the other branch the sorted list. Either way the last quiz is lost, and its questions never join the merge for its level.

The fix is to end the range at quizlist.size() in both branches, so the copy covers the whole list. Sorting with QuizLevelComparator and the merge loop can stay as they are. An empty list gives subList(0, 0), which is fine. A test should pass several quizzes whose last entry has a unique level, and another whose last entry shares a level with an earlier one. It should check that the unique level still appears, and that the shared level's merged quiz includes the last quiz's questions, for numOfQuiz of 1 and for another value.